Our JSON parsing still goes through a vendored copy of Gson under the `copy.google.json` package, with a class named `JSON`. We want the cashier presenter and the other callers to use the standard Gson library instead. Keeping a private fork means maintaining it ourselves, drifting from upstream fixes, and carrying duplicate code.

Right now the cashier presenter builds a `copy.google.json.JSON` and calls `fromJson` to turn the add-order and query-order responses into `YyxAddOrderResModel` and `YyxQueryOrderResModel`. The API has the same shape as Gson's `fromJson(String, Class)`, so this should be a direct swap. I'll change the import to `com.google.gson.Gson` and construct `new Gson()` at both call sites. I don't want a wrapper or a shared singleton here; that would change more than I need to. The rest stays as it is: the success check on `TextUtils.equals("0", model.code)`, the try/catch around parsing, and the failure routing.

The same import shows up across many modules: feature flags, login, OAuth, cookie token, live cards, the water interceptor and the cashier model. All of them need the same change. The feature-flag wrapper also needs its `JsonSyntaxException` import moved to `com.google.gson`. Each module probably needs a Gson dependency declared, and I still need to check that no remaining code references the copy before I drop it. Behaviour should match, but Gson's handling of null or malformed input needs a look so the existing catch blocks still cover it. A test should parse sample add-order and query-order payloads and confirm that `code` maps correctly, including a missing code.